The document upload task, like several other API tasks in the tasks package, talks to the event bus and to the HTTP response through short, opaque calls: im.c.d().n(...), im.c.d().h(...), and an r_2 response type read with e(), a() and b(). Nobody can tell at a glance that these mean "post an event", "is anyone subscribed", "was the call successful", "the body" and "the status code". Even the class comment repeats the cryptic call. The code should read as ordinary EventBus and Retrofit usage, with behaviour unchanged, so it can be maintained and reviewed with confidence.

DocumentUploadTask.apiCall executes updateDocumentUrl and gets back an r_2<KycDocumentStatus>. If e() is true it stores a() as response and returns true. Otherwise it passes b() to AppUtils.handleErrorCode. After the upload, bank and PAN types get a single CountHolder event through im.c.d().n. Every other type deletes each saved DocumentUploadModel from Realm. For those, a CountHolder is sent only when im.c.d().h(CountHolder.class) is true. The other tasks follow the same pattern: UpdateLocationTask, ReportUserTask, ReportCardTask and DeletePostTask. So these calls are clearly the greenrobot EventBus singleton and the Retrofit Response, and the cleanest fix is to call them by their real names.

I map d() to EventBus.getDefault(), n to post, and h to hasSubscriberForEvent. On the response side, e() becomes isSuccessful(), a() becomes body() and b() becomes code(). I import org.greenrobot.eventbus.EventBus and retrofit2.Response in place of mm.r_2, and I update the class comment and the inline comment that quote the old calls. I am choosing this over local helper wrappers, since wrappers would just add another layer to decode. This only works if the mapping is exact. If n were not post, or h were not hasSubscriberForEvent, the guarded loop would change what gets delivered. So I still need to confirm that im.c really resolves to EventBus and that r_2 really resolves to Response, and that nothing else still depends on the old names.

The logic stays the same. The bank/PAN branch still posts without checking for subscribers. The other branch still deletes each upload before its guarded post. Non-success responses still reach handleErrorCode, and IOException is still logged. A test should stub a successful response and check that body() is stored and true is returned. A second should check that a non-success code goes to handleErrorCode. A third should check that, with no subscriber for CountHolder, uploads are deleted but no event is posted.